In the giving history on the user profile, card brands longer than 15 characters are cut to their first 13 characters with "&#8230;" appended. Where that text is not rendered as HTML, users probably see those raw characters instead of an ellipsis, so "American Express Co" reads oddly. Long brands should end in a real ellipsis character. The profile fragment must also keep building against the library's reworked activity, application and feed view model APIs. The help and support button should still open an email to the church.

Today the fragment shortens any brand over 15 characters to `substring(0, 13)` and appends the HTML entity "&#8230;". That only looks right if the text goes through an HTML parser, and nothing here does that. I'd rather not add HTML parsing for one character, so I'll append the Unicode ellipsis "\u2026" directly. The rule itself stays the same. A null brand still becomes "". A 15-character brand is left alone. Anything longer keeps 13 characters plus the ellipsis. The comment's example changes to match. A test should check that "American Express Co" comes out as "American Expr" followed by the single ellipsis character, that a 15-character brand passes through unchanged, and that a null brand yields "".

The rest of this file follows library changes made alongside. The application field is now `libApplication`, not `mApplication`, so the unread-alerts view model comes from there. `FeedAreaViewModel` appears to take only the area type now, because `GivingHistoryArea` is a basic feed area that creates its own `GivingHistoryItem` entries. The unchecked cast becomes `FeedAreaViewModel<GivingHistoryArea>`, and the `@Suppress` stays.

For help and support, the fragment currently builds the email itself with `church!!.getEmail()` and the "EmailUs" subject key. That dereference crashes if the church is unset. I'll call `sendChurchEmail(null)` on `ChurchActivity` instead, which probably works out the church's address and subject itself, so this logic isn't duplicated across fragments. It still needs a check that the helper sends the same subject as before and copes with a missing church or email.